On the extracted-atlas result screen, saving the selected images always ends in the "finished" download state, even when some or all images fail to save. Users are told the download succeeded when it didn't. The background save work also keeps running after the screen is closed, and pressing download again starts a second run alongside the first. I want the completed state shown only when every selected image saved. On any failure, the screen should go back to the idle state with a short "保存失败" message. Closing the screen or restarting a download should stop the earlier save run.

Right now the download action takes the selected images from `adapter.getSelected()`, sets `downloadState` to 1, and launches a `GlobalScope` coroutine. That coroutine loops over the images and blocks on Glide's `submit().get()` for each one. When the loop ends it unconditionally sets `downloadState` to 2 and clears `downloadProgress`. A failure is either the `else` branch that logs "保存失败" or a caught exception, and in both cases it is only logged. So the UI reports success no matter what happened. The launched coroutine is never stored, so nothing can stop it. It outlives the activity, and a second tap runs two loops over the same state.

I'll keep a `failed` flag that both failure paths set. After the loop, a failed run goes back to state 0 and shows a short toast, and a clean run goes to state 2. I'm not tracking per-image results or partial counts, because the state field only distinguishes idle, running and done. To allow cancelling, I'll hold the launched `Job` in a field. I'll cancel any previous job before starting a new one, and also cancel it in `onDestroy`. Since `get()` blocks and doesn't respond to cancellation, I'll check `isActive` at the top of each iteration. A cancelled run then stops before the next image, but the image already in progress still finishes. A run cancelled before its last image starts returns early, so it doesn't touch `downloadState` or `downloadProgress` afterwards. I still need to check that `ToastUtils.showShort` is fine to call from the background thread.

Tests should cover three cases. If one image fails to save, the state ends at 0 and the toast appears. If every image saves, the state ends at 2. If the job is cancelled between images, no further files are written.